The split-dimension position animatable in app.ui still relies on the app's own animation classes: FloatAnimatable for each axis and Animation2, SplitDimensionAnimation and FloatAnimation for playback. The rest of the position code is moving to Lottie's keyframe animation types, so this class no longer fits with its neighbours. It should accept Lottie's float animatables for the x and y axes and return a Lottie keyframe animation. The point keyframe list is being moved the same way, so all position animatables will end up on one animation model.

Right now SplitDimensionPathAnimatable holds two FloatAnimatable fields. createAnimation reads each field's keyframes directly and wraps them in new FloatAnimation objects inside a SplitDimensionAnimation, returned as Animation2<PointF, PointF>. isStatic is true only when both axes are static. The class already implements AnimatableValue<PointF, PointF>, and in the target state that is Lottie's interface. So the return type has to become BaseKeyframeAnimation<PointF, PointF> and the axes have to be AnimatableFloatValue. I could keep the home-grown types and adapt them, but PointKeyframeList is switching at the same moment to PointKeyframeAnimation and PathKeyframeAnimation. Two animation models for positions would only add glue code. I'll use Lottie's SplitDimensionPathKeyframeAnimation, built from a FloatKeyframeAnimation for each axis.

Lottie's float value exposes its keyframes through getKeyframes(), not a field, so the accesses change to that call. Each createAnimation call still builds fresh per-axis animations, as the comment says, so no animation instance is shared between callers. isStatic stays the same. Every caller that constructs this class with FloatAnimatable, or uses the result as Animation2, probably needs updating, and I'll search for those uses. A test should check three things: the x and y keyframes reach the right axes, repeated createAnimation calls return distinct instances, and isStatic is true only when both dimensions are static.